The generated CartListUpdatesQuery class calls two helpers on Intrinsics with unclear one-letter names, k and f, and never imports Intrinsics. It does not build against the normal Kotlin runtime, and a reader cannot tell which call is a null check and which is an equality test. Several other model and query classes have the same problem under other unclear names. The class should use the standard Kotlin runtime null-check and equality helpers so that it compiles, and so that its constructor guards and equals behave the way the class comments already describe.

Right now every constructor in CartListUpdatesQuery and its nested classes guards its non-null arguments with Intrinsics.k(value, "name"). Every equals compares fields with Intrinsics.f(a, b). serializeVariables also checks writer and customScalarAdapters with k before handing off to CartListUpdatesQueryVariablesAdapter. The file imports List and DefaultConstructorMarker but not kotlin.jvm.internal.Intrinsics. The class that k and f resolve to is unclear, and the real Kotlin Intrinsics has no methods with those names.

The fix is to import kotlin.jvm.internal.Intrinsics. Each k call becomes checkNotNullParameter, keeping the same parameter name strings, including "raw_type" in the two PaymentOption classes. Each f call becomes areEqual. I am renaming calls, not changing which fields are checked or compared. The id, boolean and int comparisons in Category, CompanyList, GiftItem, ProductItemsList and ProductList stay as plain != and == checks.

One trap needs care. Kotlin's Intrinsics has areEqual overloads for boxed Double and Float besides the Object one. The Double overload compares with primitive ==, so NaN never equals NaN and 0.0 equals -0.0. That disagrees with Double.equals and with a hashCode built on Double.hashCode. Category.mobileWeight is a Double, and Advert.price is probably one too. A bare areEqual call there would let Java choose the Double overload. So I cast both arguments to Object in those two places to force the equals-based overload. That keeps equals consistent with hashCode and with how the old comparison was presumably meant to behave. Integer fields such as quantityInStock have no special overload as far as I know, so they can stay uncast. I should still confirm the overload set in the runtime version we ship.

I considered writing plain Objects.requireNonNull and Objects.equals instead of the Kotlin helpers. The rest of the codebase is moving onto the Kotlin helpers: other query and Parcelable model classes are switching from their own unclear aliases to Intrinsics.checkNotNullParameter and areEqual. Those classes use the same Object cast for nullable Double price fields. Using the same calls everywhere keeps the generated-style code uniform. The exception type and message also stay what Kotlin callers expect from a null argument. The remaining classes that still use such aliases need the same sweep, and each one's Double and Float comparisons need the cast.

On edge cases: fields documented as nullable, such as mainLogoUrl, deliveredOrdersText, image, measureUnit, discountedPrice, priceCurrency and sku, get no constructor check. areEqual handles null on either side. The nullable mobileWeight in Category also gets no check, and the Object overload handles null on both sides. checkNotNullParameter still runs before any field is assigned, so a rejected constructor leaves nothing half-built.

Tests should cover two things. First, passing null for a checked parameter, for example ProductList's category or WholesalePrice's price, throws from the constructor with the parameter name in the message. Second, equals and hashCode agree. Two Category instances with NaN mobileWeight should be equal and hash the same. Instances with 0.0 and -0.0 should not be equal. Both null should be equal, and one null against a value should not. The same checks apply to Advert.price. Round-trip tests on Data and CartListUpdatesQuery equality with identical lists confirm the List comparisons still use list equality.